Several places size new lists with the call oe1.g(collection, 10), and it is unclear what that helper is or does. I want these presizing calls to use the standard Kotlin collection-size helper across the codebase, so the intent is obvious and we stop relying on an opaque local helper.

In SaveTypologiesAction, both the `ids` list built from `items` and the `rows` list built from `ids` are allocated as ArrayList with an initial capacity from oe1.g(x, 10). The name says nothing. It is probably meant to return the collection's size, or 10 when the iterable has no known size. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I use it directly and add the kotlin.collections.CollectionsKt import. I could leave oe1.g in place and only document it, but that keeps an unclear indirection alive, and I don't want two spellings of the same idiom.

The same pattern appears in many other classes, so each gets the matching call, plus the import where it is not already there. Where an unnamed.oe1 import becomes unused, I drop it. Behaviour should not change: capacity is only a sizing hint, and list contents stay the same. A test that saves typologies with a permission present should confirm that the rows stay identical, including for empty input.